The wheel mesh builder guards its normal lengths against zero with a helper called through the unclear name `g_2.d`, imported from `s5`. The same clamp is spelled several other ways across the codebase. I want these lower-bound clamps to use the standard Kotlin ranges call, so readers can see at a glance that the value is clamped from below. The geometry must not change.

In WheelMeshBuilder, `g_2.d` is used in two places. In the profile-normal loop it takes the length of the (dr, dz) difference between neighbouring profile points, and in `addVertex` it takes the length of the normal `nn`. Both calls pass 1e-06f as a floor so that the later division never uses zero. A nearby comment even names `g_2.d` while describing this. The two-argument float call reads like a lower-bound clamp, and the other call sites being moved the same way support that. I swap it for `RangesKt.coerceAtLeast` from `kotlin.ranges`, which states the intent directly, and I update the comment to match. I keep the calls in the same form rather than writing `Math.max` inline, so this file looks like the rest of the codebase.

Other files make the same move. `s5.g_2.f` becomes `coerceAtLeast` for longs, `e` becomes `coerceAtLeast` for ints, `g` becomes `coerceAtMost`, and `k`/`m` become `coerceIn`. One panel already imports `s5.RangesKt` and needs its package changed and its `d` call renamed to `coerceAtLeast`. I should still check whether any caller of `s5.g_2` is left. On edge cases: a zero-length or degenerate profile step must still come out as length 1e-06f. I'm not certain how NaN behaves under either helper, so that needs a look. A test should pin that a zero normal and two coincident profile points give finite normals, and that unit-length normals pass through unchanged.